When no network is active or the URL is malformed, creating an AndroidHttpConnection only prints the error and then crashes with a NullPointerException from the constructor. Callers should instead get an IOException they can catch and handle, like any other connection failure.

Today the constructor wraps its setup in a try that catches MalformedURLException and IOException, prints the stack trace and carries on. The existing comment says that in either failure httpURLConnection stays null, so the following setDoInput(true) dereferences null. The caller gets an unchecked NullPointerException that says nothing about the real cause. I could add a null check after the try, but the exception is already in hand. So I keep the printStackTrace, rethrow the caught exception, and declare throws IOException on the constructor. MalformedURLException is an IOException, so one declaration covers both. The no-network case is handled inside the try guarded by isConnect(), which I take to signal through an IOException.

The constructor now throws a checked exception, so every caller must handle or declare it. The factory that builds this connection for Connector.open probably already declares IOException, but that still needs a look. Tests should check that a relative URL such as "score" and a null active network each produce IOException, not NullPointerException.